The item list content lambda still works with our own inset and padding types, not Compose's. The receiver is cast to InsetValues, and the list's content padding is built from FixedInsets. Both should be Compose's own padding types. That way the insets the list gets from Compose, and the padding it passes on, match the layout APIs that consume them.

In the variant-0 branch of ItemListContent2's invoke, the receiver is cast to InsetValues and then passed straight into PaddingKt.padding alongside SizeKt.fillMaxSize. The content padding is a FixedInsets of 16, 12, 16, 12, and it sits next to a spacedBy(12) arrangement. Padding arrives from Compose and goes back out to Compose. Casting it to a local type is a mismatch that probably fails at runtime when the receiver is really a PaddingValues.

I'll cast the receiver to androidx.compose.foundation.layout.PaddingValues and import it. I'll build the content padding with ComposeInsets using the same four values, so the 16 at the sides and 12 top and bottom stay as they are. The changedFlags handling and insets.getClass() stay unchanged. Whatever consumes contentPadding further down probably expects this type, so those signatures still need a look. A test should pin that the list gets the caller's insets as outer padding and keeps the 16/12 content padding and 12 spacing.